In the tab-selection handler of the task stage list screen, the local variable that holds the fragment to show is called `virtualDrop`. The name says nothing about what the variable holds and makes the handler harder to read. The handler already resolves tab indices through a chain of permission checks, so a misleading name adds confusion on top of that. The variable should be named for what it is: the fragment picked for the selected tab. Behaviour must stay exactly the same. That covers which fragment is shown for each index, the Me fallback, and the FAB visibility handling.

Today the onTabSelected callback calls setSelectedTab(i) and starts a local BaseFragment as MeFragment, which is the fallback for any index that matches no branch. It then walks indices 0 through 3 using the same permission checks as setupBottomNavigation, and assigns MeFragment, TeamFragment, AllNewTaskFragment or FilterNewTaskFragment. The result goes to showFragment(false, ..., false, null). The variable carrying that choice is named virtualDrop. The name is unclear and has no link to tabs or fragments, so anyone tracing which screen appears for a given index has to stop and work out what it means.

The fix is a rename only. I'll call it selectedFragment, because it holds the fragment for the selected tab and pairs naturally with setSelectedTab. I'm deliberately leaving the control flow alone. The when-on-index logic with repeated permission checks could be replaced by a lookup built in setupBottomNavigation, and that would be the better long-term design. It changes behaviour risk, though, and belongs in separate work. The refreshAddFab/refreshSearchFab calls and the explicit GONE settings on fab_Add and fab_search for the Filters tab stay exactly as they are.

Edge cases are about preserving behaviour. The MeFragment default still covers indices that fall through every branch, for example index 1 when none of the three conditions holds. Every assignment inside the branches has to be renamed, including all three FilterNewTaskFragment assignments and the showFragment call. If one were missed, the code would fail to compile, which is a useful check. The name is a local, so nothing outside this method should refer to it. A quick project search for virtualDrop is still worth doing in case the same odd name appears in sibling activities that were copied from this one.

A rename needs no new test, but existing behaviour deserves pinning if coverage is thin. For a manager, index 1 should show TeamFragment. For a non-manager who cannot view user-specific users, index 1 should show AllNewTaskFragment. Whenever the Filters tab resolves, both FABs should be GONE. An unmatched index should fall back to MeFragment.